The crop screen's gesture code is very hard to read and maintain. It builds its rotate, pan and opacity detectors from classes with meaningless short names like c.a.a.a.c_2, b_2 and d, and its listeners override methods called a() and b(), which read values through detector.b(). Nobody can tell what a gesture does or which callback fires without tracing into those classes. I want this screen to use the multitouch gesture library under its proper, descriptive API, so the pan, rotate and shove (opacity) handling reads clearly. What the user sees and feels must stay exactly the same.

Right now CropActivity sets up four detectors in its setup code: a standard ScaleGestureDetector plus three fields typed as c.a.a.a.c_2, c.a.a.a.b_2 and c.a.a.a.d, each with an inner listener class. RotateGestureListener extends c.a.a.a.c_2.b_2 and overrides a(), subtracting detector.b() from rotationOffset. PanGestureListener extends c.a.a.a.b_2.b_3, overrides a() and adds the PointF from detector.b() to centerX and centerY. OpacityGestureListener extends c.a.a.a.d.b_2, overrides b() and adds detector.b() to alpha, clamped to 0..255. The code works, but with these unclear names it is hard to tell which override is the real callback or what each b() returns.

The behaviour is exactly that of the almeros multitouch gesture detectors: rotate, move and shove. So I'll import com.almeros.android.multitouch's RotateGestureDetector, MoveGestureDetector and ShoveGestureDetector and point the field types, constructors and listener superclasses at them, using SimpleOnRotateGestureListener, SimpleOnMoveGestureListener and SimpleOnShoveGestureListener. The overrides become onRotate, onMove and onShove, and the readings become getRotationDegreesDelta, getFocusDelta and getShovePixelsDelta. I could just rename the c.a.a.a classes in place, but that would keep a private copy of a known library under another name. Using the library's real API is cleaner and lets the old classes go. I'm keeping the @Override annotations, so the compiler will flag any callback I map to the wrong method.

The arithmetic must not change: rotationOffset still subtracts the delta, the center still moves by the focus delta, and alpha still clamps to 0..255 after the shove delta is added. One risk is that the old b() accessors might not match the library getters one to one, for example degrees versus radians or the sign of the shove delta. Before I switch, I'll confirm that the library's rotation delta and shove pixel delta follow the same conventions. Beyond this file, the build needs the almeros library (dependency or source), and the old c.a.a.a classes should be removed once nothing else refers to them. Other callers still need a check. CropTouchListener probably feeds events to all four detectors through onTouchEvent, so its calls have to work with the new types.

For testing, I'd check on a device, or with instrumented touch sequences, that two-finger rotation turns the image the same way as before, that panning moves it by the finger delta, and that a vertical two-finger shove changes opacity in the same direction while staying within 0 and 255.